The childcare and PNC activity tests each carry the same five-line sequence: grant the phone permission, deliver the permission result, and check that a call to 108 is started. Keeping two copies in step is error-prone. I want one shared step that both tests use, with identical behaviour.

In CCActivityTest and PNCCActivityTest, the tail of the call-button test is the same. It grants CALL_PHONE on the shadow application and calls onRequestPermissionsResult with request code 1 and PERMISSION_GRANTED. It then takes the next started activity and asserts an ACTION_CALL intent with data "tel:108". TestSupport already holds shared helpers such as page, pick, ec and insertEc, so this sequence belongs there as a static method that takes the Activity. I am not adding a parameter for the number or the request code, because both callers use 108 and code 1.

The helper needs imports for Manifest, Intent, PackageManager and assertEquals. Each caller keeps its own setup beforehand: CC checks the requested permission and clears started activities, and PNC first grants location and asserts that no call starts. Only the shared tail moves into the helper. The two test files then import the helper statically. Some of their existing imports, such as Intent or RuntimeEnvironment, may become unused and should be checked. The tests must still pin the call action and the 108 number exactly as they do today.